The map screen code refers to Compose state holders by the opaque name I.d0_2, so a reader cannot tell what selectedIdState and mapTargetState in RouteEffect actually are. The state fields and constructor parameters should use Compose's real MutableState type, so the code reads clearly and matches its callers.

RouteEffect is the LaunchedEffect that handles the router's route, which is a zone's name set by "View on Map". It selects that zone and moves the map to it. It holds selectedIdState and mapTargetState as I.d0_2, a name that says nothing about what the type is. The code around it (SearchAction, IconsKt.openZone, BottomPanelContent, AnnotatedView) is moving these same state holders to androidx.compose.runtime.MutableState. If RouteEffect kept I.d0_2, it would no longer match the callers that pass it those states.

The change is limited to the type, not the behaviour. I import MutableState and retype the two fields and the matching constructor parameters. The router, zoneDataset and focusManager stay as they are, and so does the call to super(2, continuation). The body that reads and writes these states probably needs no edits beyond the type, but it should be checked that every get and set it makes is still valid on MutableState. A test should confirm that an incoming route still selects the zone, moves the map target to it, and then clears the route.